Decoding a px file into a widget tree is written out three times: in PxFileUtil, in EasyTemplatePointsUtil, and privately in PxFileInfo. Each copy has to close its decoder correctly, even when decoding fails. I want a single shared way to decode px files, so the three copies cannot drift apart.

PxFileUtil currently builds a PxDecoder for the px file, calls decodeDocument, and closes the decoder in a finally block. EasyTemplatePointsUtil has its own private decodeFile that does the same thing, and PxFileInfo has a third private decodeFile. Three copies of the open-decode-close pattern means a fix to one can easily miss the others. PxFileInfo already owns a version, so I make its decodeFile public static and update its comment to say the decoder is closed even when decoding fails. Then PxFileUtil and EasyTemplatePointsUtil call PxFileInfo.decodeFile, and the PxDecoder imports in both files go away. The private copy in EasyTemplatePointsUtil can be deleted.

Making the method static works only if its body uses no PxFileInfo instance state; I need to confirm that. I also need to confirm that PxFileInfo's body closes the decoder in a finally block, since the new comment promises it. Exceptions still propagate, so each caller's existing catch keeps logging failures as before. A test should check that the shared method closes the decoder when decodeDocument throws, and that a file that fails to decode still adds nothing in PxFileUtil.